When the audio player view reads a file's duration and the read fails, for example because the file is unreadable or not valid audio, the metadata retriever is never released. Each failed load leaks native resources. The retriever should always be released, whether the duration lookup succeeds or fails.

In AudioPlayerView, the duration is computed inside a try block. It creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION, and then calls release(). If setDataSource or extractMetadata throws, control jumps straight to the outer catch. That catch logs "获取音频时长失败" through AppLogger.error and falls back, so release() never runs. The retriever holds native resources, so each bad path leaks one instance.

I'll wrap setDataSource and extractMetadata in an inner try whose value is durationStr, and put release() in its finally. Any exception still reaches the outer catch and is logged as before, and the parsing through durationStr?.toIntOrNull() ?: 0 stays the same. I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally avoids depending on that. A test would feed an invalid path and check that release() is called and the duration still falls back without crashing.